The crew confirmation screen hard-codes the order-info request code and the metres-per-kilometre figure used when formatting crew distance. Those values already have shared constants elsewhere in the project, so the literals can drift from them without anyone noticing. The screen should use the shared definitions, with no visible change to navigation or to how distances are displayed.

In ConfirmCrewActivity, the order-info screen is started with startActivityForResult(intent, 6) and finish() is called right after. The distance formatter checks distance < 1000 to choose between whole metres and kilometres, and divides by 1000.0 for the km string. Both are bare numbers that other code already names: ActivityUtils.ORDER_INFO_REQUEST for the request code and GeoUtils.METERS_IN_KM for the conversion. I'll add the ActivityUtils import and use those constants so this screen stays tied to one source. GeoUtils is already imported.

There are two things to check. First, ORDER_INFO_REQUEST should equal 6, or whichever code any matching result handling expects. The nearby comment still mentions request code 6, so it either has to stay accurate or be reworded. Second, replacing 1000.0 with METERS_IN_KM changes the division if both distance and the constant are integer types, because the fraction would be lost and 1530 would show 1 instead of 1.53. So I need to confirm the types. A test should pin down the boundary: 999 formats in metres, 1000 formats in kilometres, and 1530 gives 1.53.